MembershipChangeActivity and several other activities on BaseActivityV3 are not yet wired into Hilt, so their @Inject fields, such as the presenter, get no values from the app's dependency graph. These screens should receive their dependencies through Hilt like the rest of the app, so injection is consistent and fields are never left unset.

MembershipChangeActivity extends BaseActivityV3 directly and declares an @Inject lateinit presenter of type MembershipChangePresenter. Nothing visible in this class makes it a Hilt entry point, so unless some other injector fills that field, it is probably never set and would throw when first read. The fix is to mark the class with @AndroidEntryPoint and have it extend the generated Hilt_MembershipChangeActivity. Because the class extends the generated Hilt_MembershipChangeActivity directly, I pass BaseActivityV3::class as the annotation's base class. The generated class then sits between BaseActivityV3 and this activity, and the MembershipChangeView interface stays on the class. The same pattern applies to the other activities in this batch.

The presenter field needs no change, but MembershipChangePresenter must be constructor-injectable or provided by a Hilt module. That binding still needs checking. The application class must also already carry @HiltAndroidApp, and that is worth confirming. A test should launch the activity with Hilt's test rule and confirm the presenter is initialised before any view callback uses it.